The home web view fragment is full of bare numbers: visibility values like 0, 4 and 8, a scroll bar style of 33554432, a layer type of 2, result code -1, request codes 188 and 909, WebView error codes and hit-test types, and raw intent action and extra strings. Nobody can tell at a glance what these mean, and they are easy to get wrong when editing. I want the fragment to read with the proper named platform and library constants everywhere, so it is readable and maintainable, while behaving exactly as it does today.

The fragment drives many views with literal integers. The error layout, the web view container, the content bar, the share and back buttons, the close icon and the progress bar are all toggled with setVisibility(0), setVisibility(4) or setVisibility(8). Both web view setups pass 33554432 to setScrollBarStyle, and loadPage passes 2 to setLayerType. onActivityResult checks resultCode against -1 and requestCode against 188 and 909. onReceivedError checks errorCode against -6, -8 and -2. shouldOverrideUrlLoading compares hit-test types to 0, 7 and 8. The file chooser and the external-scheme handler build intents from raw strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.VIEW", and the file chooser calls setFlags(2).

The code works, so there is no bug to fix. The problem is that every one of these numbers hides its meaning. The numbers all match existing constants. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. 2 is View.LAYER_TYPE_HARDWARE for setLayerType and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for setFlags. -1 is Activity.RESULT_OK. For hit tests, 0, 7 and 8 are UNKNOWN_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. For errors, -6, -8 and -2 are ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP. The intent strings map to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Intent.EXTRA_INITIAL_INTENTS and Intent.ACTION_VIEW.

I'm doing a straight one-for-one swap and not restructuring anything. I could add private constants in the fragment for 188 and 909, but the picture selector library already defines request codes for its results. Using PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA ties these checks to the library, so they can't drift apart. listenerHomeSelectFinish forwards selection events into onActivityResult with these same codes, so both the sender and the receiver have to use the same constants. The name REQUEST_CAMERA reads a bit oddly on the video branch. Still, it is the code that branch already relies on, so I'll keep the semantics and accept the name.

The main edge case is library versions. The web view is the Tencent X5 one, so the error codes and hit-test types must come from com.tencent.smtt.sdk.WebViewClient and the X5 WebView.HitTestResult, not the android.webkit classes. That means importing the Tencent WebViewClient, which sits next to the WebView already imported from that package. I still need to confirm that the X5 constants carry the same values as the literals. The same goes for the PictureConfig constants: they must equal 188 and 909 in the bundled version of the picture library, or image and video results will be routed to the wrong branch. Request code 16 and the chooser's 1234 are app-local and have no obvious library constant, so I'll leave them as they are.

Beyond the two new imports, PictureConfig and the Tencent WebViewClient, the file has to resolve Activity, MediaStore, View and Intent. Intent, View, MediaStore and Parcelable are already used here, so they are imported. Activity still needs a look to make sure android.app.Activity is imported and not shadowed. No other file should need to change.

Since behaviour must not change, a test should pin down the values rather than the flows. Concretely, it should assert that PictureConfig.CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. It should also assert that the X5 WebViewClient's ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP are -6, -8 and -2, and that the HitTestResult types are 0, 7 and 8. Beyond that, a manual pass should cover three flows: picking an image and a video through the selector event, triggering a load error to see the error layout appear, and opening an external scheme link.